Opening the SMS/MMS conversation for a chat message does not reliably open the correct thread. Also, tapping a file message whose finished flag is not set can crash the app. Both should work: open the right conversation, and handle an unset flag without crashing.

Right now the method builds the peer number from getMsgFrom or getMsgTo, depending on the Direction, and converts it to national form. It then puts that number directly into a content://mms-sms/conversations/ URI. That path segment is a thread id, not a phone number, so the messaging app probably either fails to find the thread or opens the wrong one. I'll resolve the number to a thread id with Telephony.Threads.getOrCreateThreadId, which also creates the thread if none exists. I'll keep the national-number lookup ahead of it. I'll also set the MIME type "vnd.android-dir/mms-sms" with setDataAndType so the activity resolves as the messaging app expects. A test should confirm that an outgoing and an incoming message each open the thread for the right peer.

Separately, getIsfinish appears to return a boxed Boolean, and unboxing null throws. I'll guard with a null check so that null takes the same path as false, which is the download screen. A test should cover a chat info whose finished flag was never set.